Layout code across the tools passes raw integers such as 18, 0, 2, 10, 12 and 1 as the anchor and fill arguments to GBC. Nobody can tell what placement or stretching is meant without looking up AWT values. Replace these magic numbers with readable named values, and keep every layout exactly as it renders today.

In Floatfield, the label and value are added with GBC arguments 18 and 0 in the anchor and fill positions. Those are the numeric values of GridBagConstraints.NORTHWEST and GridBagConstraints.NONE. The same habit shows up elsewhere: 2 for HORIZONTAL, 1 for BOTH, 10 for CENTER, 12 for NORTHEAST. Some files, like XPMEditor, already use a named anchor but still pass a bare 0 for fill. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. The gain is readability, and it guards against someone misreading 18 as an inset or a weight.

I considered a local helper or wrapper constants. AWT's own names are more standard, though, and the other call sites already lean on them. Floatfield needs an import of GridBagConstraints, and so do the other files that don't have it yet. Each mapping has to be exact, or a component quietly shifts. A visual check of the affected panels, comparing before and after, is the meaningful test, because behaviour must not change.